On the user settings screen, the "stranger" and "do not call" switches only work once. A second tap keeps sending the same value, so the user cannot turn the option back off or on without leaving the screen. Each tap should flip the setting from its current state.

Inside some block where `it` is probably the user info object loaded when the screen opens, the click listeners for `strangerSwitch` and `donotCallSwitch` compute `nextValue` from `it.stranger` and `it.voip`. The success callback of `setOnOff` writes `nextValue` into `userCenterInfo` and saves that to Hawk under `USER_CENTER_INFO`. If `it` and `userCenterInfo` are not the same object, which still needs a look, then `it` never changes after the first tap. Every later tap computes the same `nextValue`, and the toggle sticks. I want to read the current value from `userCenterInfo?.stranger` and `userCenterInfo?.voip`, the object the callback updates, so the next tap sees the stored state.

If `userCenterInfo` is null, the comparison with 1 is false and `nextValue` becomes 1, which is a reasonable default. Other listeners in this block may read `it` the same way and should be checked. A test should tap each switch twice with a successful `setOnOff` and confirm the requests send 1 and then 0, or the reverse.